When the single-file decompressor meets an extension it does not know, it shows the "Unknown extension" dialog but then goes on as if it had worked, and says "Decompression done". Separately, the gzip and pack200 paths can leave native inflater/deflater resources open, above all when a decompression fails partway. Unknown extensions should stop cleanly, and every path should release its streams.

At the moment the dispatch in the main method falls into the final else for an unknown extension. It shows the message dialog and then drops out of the if-chain, so the steps after it still run, among them vv.setCommentLabel("Decompression done"). The old comment even says so. That is misleading, because nothing was written and the file named dest is never touched. Returning straight after the dialog is the simplest fix. It skips the success label and whatever follows it, and the comment should now say that dest is left alone.

In the gzip routine the finally block closes finput and foutput but never zipinput. The input wrapper's inflater is therefore never ended until GC. I close zipinput first, guarded by a null check, since it also closes finput, and the later finput.close() should be harmless after that. The pack200 routine has a similar problem. myJar is declared inside the try, so the finally block cannot reach it, and when unpacking throws, the JarOutputStream's deflater leaks. I move the declaration out, initialise it to null, and close it in finally before foutput. A test should check that an unknown extension does not set the "Decompression done" label and does not create or change dest. It should also check that a corrupt pack or gzip input still releases the files it has open.